The message long-press menu offers "recall" on every message I sent, even text messages that should not be recallable under the conditions the menu already applies earlier for text. Recall should appear for my own text messages only when those conditions allow it. Separately, tapping a menu item should dismiss the popup and run the chosen action reliably.

Right now the recall entry's enable flag is simply overwritten with whether the message direction is SEND, so any earlier logic in the same function that set RECALL_MENU_ID's enable state for text messages gets discarded. I want to keep the direction check, and for messages of type TXT also require the flag the earlier logic already left in menuItems[RECALL_MENU_ID].enable. Non-text messages keep the plain sent-by-me rule. Reading the existing flag is better than duplicating the text condition here, because the earlier branch stays the single place that decides it. Edge case: received text messages stay disabled whatever the earlier flag says.

In the popup wiring I switch setOnItemClickListener2 to setOnItemClickListener, keeping the dismiss-then-invoke order. The popup class's listener signature still needs a look to make sure it accepts (item, _). Tests should cover sent text with the earlier condition true or false, a sent non-text message, and a received message.